The document's section style carries two dedicated fields of its own, one for "different headers on even and odd pages" and one for the print mode (normal, mirror margins, two pages on one, book fold, reverse book fold). This style already has slots that a section style does not otherwise use, so these extra fields only add state and accessors to every style object. The even/odd header flag and the print mode should live in those existing slots. Header/footer selection, mirroring, folding and orientation must behave exactly as they do today.

Today TextStyle4 keeps `facingPages` and `multiplePages` alongside the other document-wide settings that CellFactory copies into the section style. `setFacingPages` and `isOddEvenDifferent` carry the even-and-odd-headers flag. StoryTypeCache reads it to choose header story types 6 or 8 on non-odd lines. `setMultiplePages` and `getMultiplePages` carry `printMode`. SectionLayout switches on it for `isPortrait` and for mirroring, and `hasMirroredPages` and `hasFoldedPages` compare against 1, and against 3 or 4.

Every TextStyle4 pays for these fields, yet they matter only in the one section style built from document settings. That style never uses `indent` or `weight` for their normal meaning, so I can store the flag in `indent` and the print mode in `weight`. This avoids adding another field or a side object. I will drop both dedicated fields and their accessors. `hasMirroredPages` and `hasFoldedPages` will test `weight`. I will put comments on `isIndent` and `getWeight` that describe their meaning in the section style, so the overload is not a mystery to readers.

Callers need changes too. In CellFactory, `setFacingPages` becomes `setIndent`, and `setMultiplePages` becomes `setWeight`, both with the same source values. StoryTypeCache will read `isIndent()`, and SectionLayout will switch on `getWeight()`. `indent` and `weight` are probably part of hashing and equals, unlike the block of fields marked "not hashed". I still need to check whether the section style is interned or compared anywhere, because setting these fields could change which cached style it matches. I also need to search for other readers of `getWeight` and `isIndent` that might be given this section style and treat a print mode of 0–4 as a font weight. SectionLayout throws for values outside 0 to 4, and that behaviour stays as it is.

Tests should cover the following:
- With even-and-odd headers on, non-odd lines get story type 6 in a footer and 8 in a header. With the setting off, the default type is kept.
- Print mode 1 reports mirrored pages.
- Modes 3 and 4 report folded pages.
- `isPortrait` and the mirroring switch give the same results as before for each mode from 0 to 4.